Several views in the fantasy question feature set their DIN typeface style with bare integers, such as 1 for bold and 0 for normal. One call even needs a comment to explain its number. These should read as named typeface styles, so readers don't have to remember what the numbers mean.

In TipView the constructor calls setTypeface on the main text with FontLoader.getDinTypeface() and the literal 1, and a comment above it says "Style 1 is bold." The number is correct, but its meaning lives only in that comment. QuestionItemHolder does the same thing with 0 for chooseCountView, and there is no comment at all. I want to use the framework's named style constants, Typeface.BOLD and Typeface.NORMAL, which carry the same values. Then the code explains itself and the comment can go. That needs an import of android.graphics.Typeface in each file.

This is purely a readability cleanup. Behaviour must not change: the text stays bold and the count stays normal weight. Wrapping the styles in a helper on FontLoader would hide the intent again, so I'll stick to the standard constants. Other callers with numeric styles probably exist and still need a look. A test, if any, only has to confirm the rendered style on each view is unchanged.